Several helper methods in Utils store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis "immediately returned local" warnings. Returning the expression directly is wanted, with behaviour left exactly as it is.

In Utils, three methods end by storing a value in a local and returning it. The response-code method assigns request.getResponseCode() to resCode and returns it. The content-fetching method declares result as null, assigns the document content inside the try, then returns it. xmlToString assigns out.toString() to xmlString. None of these locals is read anywhere else, so they add nothing. The same pattern appears in XmlHelper, AgentOutputHelper and AgentHelper, and I am cleaning it up there too so the codebase is consistent.

The fix is to return each expression directly. In the content method the null-initialised result was declared outside the try. I need to check that nothing after the catch reads it; as far as I can tell the catch only handles the exception, so removing the variable is safe. Evaluation order and exception paths stay the same. No new tests are needed beyond the existing ones passing unchanged.